The GNSS status card checks the composer's applier against a type named `j0.e_2` before each layout node. It also casts the refresh and request callbacks to `j0.s3_2`. Both names are unclear, so a reader can't tell what the guards and casts require. It is also uncertain that they line up with the real Compose runtime types. The Gateway, dropdown menu and BLE scan screens have the same problem. These checks and casts should be written in terms of Compose's own `Applier` and `State` types, so the code is readable and type-checks against the runtime API it depends on.

In `GnssCardLambda`, the same guard runs before every layout node: the card column, the title row, the refresh row, the permission row, the details block, and the position, motion, bearing and status rows. Each guard takes `composerImpl.a` and tests `applier !is j0.e_2`. If the test fails, it calls `w5.a0_2.Z0()` and throws a `NullPointerException`, so nothing after it runs. Earlier, where the pointer handler is built for `SuspendPointerInputElement`, `onRefresh` and `onRequest` are cast to `j0.s3_2<Any?>` and passed alongside `params`, `coroutineScope` and `inputState`.

The names `j0.e_2` and `j0.s3_2` are unclear. From how they are used, the first is what a composer's applier must be, so it is Compose's `Applier`. The second wraps a value read during composition, so it is a `State`. As long as the code refers to these unclear types, nobody can check that the guards test the right thing, and the comment above the first guard says nothing useful. I want the code to name `androidx.compose.runtime.Applier` and `androidx.compose.runtime.State` directly.

I am using the fully qualified runtime names in place rather than adding imports or a local alias. That keeps each guard self-explanatory and matches how the other files in this change refer to these types. `Applier` is generic, so the guard becomes `!is androidx.compose.runtime.Applier<*>`. Type arguments are erased at runtime, so the `is` check on the generic `Applier` uses a star projection. The callback casts become `as androidx.compose.runtime.State<Any?>`. That cast is unchecked on its type argument, but the compiler accepts it as the old `j0.s3_2<Any?>` casts were, and the handler only needs the values to be states. I am also updating the comment above the first guard so it names `Applier` instead of `j0.e_2`.

The guard's behaviour should not change. Any applier the composition provides implements `Applier`, so the check passes, and the `Z0()`-then-throw path is still only a fallback. The one real risk is a mismatch: if `onRefresh` or `onRequest` were ever not a `State`, the new cast would throw `ClassCastException` where it did not before. I still need to look at where this lambda's captured values are created. They are probably produced by `rememberUpdatedState` or similar, which would make the cast sound.

The same substitution is needed elsewhere. `z_2` has several `composerImpl.a !is e_2<*>` guards, a `validApplier` flag computed the same way, and a `third as s3_2<*>` cast for the frame. `DropdownMenuContent` has guards on `composerImpl.a`. `BleScanContent` has guards on `composerImpl.C()`. Their comments need the same wording fix. After that I will search the project for any remaining references to `j0.e_2` and `j0.s3_2`. If nothing else uses them, those declarations can probably be retired separately.

A test should compose the GNSS card inside a normal composition, with and without location permission, so the permission-row and details branches both run. It should assert that no `NullPointerException` escapes from the applier guards. It should also trigger the pointer input so the `State` casts on `onRefresh` and `onRequest` actually execute. The equivalent composition tests for the gateway, dropdown and BLE scan screens should pin the same behaviour there.